The focus listener for the setup wizard holds each page's binding in locals with numbered names like smbShares1, smbShares2, dlna1, jobs1, smbScan1 and smbCredentials1. The names say nothing about what each local is for. On the shares page this is worst: one read of the binding checks the grid's visibility and a second read decides where focus goes, and the two are hard to tell apart. I want these locals to have names that say their purpose, so the focus logic is easier to review and maintain. Behaviour must stay exactly the same.

Today, each page branch in WizardFocusListener reads its binding from the activity once to compare the focused view against the page's scroll container. Inside the matching branch it reads the binding again into a second local. It throws through AppUtils.throwUninitialized if that local is null, then requests focus on one control. That control is the grid on the DLNA page, the radio button on the jobs page, the text view on the scan page and the server row on the credentials page. The second locals are named by tacking a digit onto the page name: dlna1, jobs1, smbScan1, smbCredentials1. The names carry no meaning, and they read like copies of the outer local rather than fresh reads with their own null check.

The shares page needs the most attention. It reads activity.smbSharesBinding twice after the scroll-view match. The first read, smbShares1, is null-checked and used only to get the grid's visibility. The second, smbShares2, is read before the branch and null-checked separately in both arms. It is used either to focus the grid when visibility is 0 or to focus focusView otherwise. With names ending in 1 and 2, a reader has to trace each use to learn that one read is about visibility and the other about focus. The existing comments stress that the binding is deliberately re-read and re-checked rather than cached. The names should support that instead of hiding it.

I will rename by role. The shares page gets sharesVisibilityBinding and sharesFocusBinding. The other pages get dlnaFocusBinding, jobsFocusBinding, scanFocusBinding and credentialsFocusBinding. The code could suggest an alternative: reuse the outer binding local that was already null-checked, or fold the two shares reads into one. I am not doing that here. The comment says the binding is read again before each use on purpose. Merging the reads would change when activity fields are sampled, and that is a behaviour change, not a naming one. This task is only about legibility.

Nothing else should move. Every null check must stay where it is, with the same string passed to throwUninitialized: "smb_shares_binding", "dlna_binding", "jobs_binding", "smb_scan_binding" and "smb_credentials_binding". The check on visibility == 0 stays as it is. So do the casts to GridView, TextView and RadioButton, and the fact that the DLNA page focuses its grid whatever its visibility. The shares page keeps both of its null checks on the focus binding, one in each arm. Because these are method-local names, no callers change. I should still make sure none of the new names clashes with another local in the same method scope. That matters most for the shares page, where both names sit in one block.

A sweep of the same kind applies elsewhere in the project. The insert adapter renames its numbered state2 local to insertState. I will keep the naming style consistent with that, a role word plus the type's noun. Other listeners in the wizard may still use numbered locals and probably deserve a look, but that is outside this change.

Behaviour is unchanged, so tests should pin down the current focus routing rather than anything new. On the shares page, focus landing on the scroll view should move to the grid when it is visible and to focusView when it is not. On the DLNA page, focus should go to the grid even when it is hidden. Focus on any view other than the matched scroll container should be left alone. A null binding at the focus step should still raise the uninitialized error with the page's key. The build compiling, plus those cases still passing, is enough to confirm the rename is purely cosmetic.